ChatPeer, the test helper that logs a seed user into the backend and then into the chat server, sometimes fails at the chat login step. This happens when another test signs in as the same seed user in between, which invalidates the token it just got. Construction should survive that race, so chat tests stop failing on their own.

Right now the ChatPeer constructor posts to /m/login with the mobile number and a fixed password and keeps the returned data. It reads zttid and builds the jid from it, connects, registers a packet listener that fills inbox, and only then calls conn.login with zttid and d.getString("token"). The backend token doubles as the chat password. So if another test, such as one using BackendSession.login for the same number, signs that seed user in after we fetched the token, the new token replaces ours and the chat login fails.

I'll pull the backend login into a private static signIn(mobile) helper, so the call sits in one place and can run twice. If conn.login throws, I call signIn again to get a fresh token and retry the login once on the same connection. zttid stays as first read, since the same user keeps the same id. One retry is enough because the race window is short. A second failure still propagates, which keeps real breakage visible. A good check is that ChatPeer still connects when the seed user is signed in again between its token fetch and its chat login.